When a recycled categories holder is bound to a different ExpandingCategoriesModel, the bind step skips rebuilding because labels already exist. The row then shows another model's category labels, and the model's label-to-category lookups are stale or empty. Binding with an empty category list also crashes while building a debug string. Each bind should show this model's own categories and not crash on an empty list.

Right now bind returns early whenever holder.mLayoutCategories already has children and mPendingCategory is null. That check only looks at whether labels exist. It never asks who built them. With recycling, a holder whose labels were built by model A can be bound to model B, and B keeps A's labels. A full build also never resets mLabelToCategory and mCategoryToLabel, so entries from an earlier build would pile up alongside the new ones. Separately, the unlogged debug string calls mCategories.get(0), which throws on an empty list before any real work runs.

I'll give CategoriesHolder a plain field that records the model that last built its labels. The early return will only apply when that owner is this model. On a full rebuild I'll clear both maps next to removeAllLabels and then set the owner. I'm not comparing category lists, because a reference check is cheap and reflects who owns the maps. The debug string gets a guard so an empty list yields null. Tests should cover three cases: rebinding one holder from model A to model B shows B's labels and fills B's maps; rebinding the same model with no pending category keeps the existing labels; an empty category list binds without throwing.